The device gateway that PhotoResultActivity opens its socket to is a host name written straight into the code. Like the other server addresses across the app, it should be changeable through configuration, so that another deployment or a test server can be used without rebuilding the app.

PhotoResultActivity's background thread resolves a fixed host name with InetAddress.getByName, then opens a Socket to port 6806. It reads the reply under a 10-second read timeout, which ends up as an IOException. Other files in this change already route their hosts through ConfigUtil. OkHttp calls build their URLs from ConfigUtil.base, and OssUtil reads its endpoint with ConfigUtil.setting, using a default. Here I follow that setting pattern with a "gateway" key and keep the current host name as the fallback. An unconfigured install then behaves exactly as it does today. I leave port 6806 fixed, since only the host has to move. The gateway is a separate host, not the base address, so I don't build it from ConfigUtil.base.

I also loosen check(MateUserBean) from private to protected. That allows a subclass or a test to override the device lookup, which needs a stored device with status "1". A test should cover two cases: with no "gateway" setting, the socket targets the old host, and with a setting present, it targets the configured one.